The status bar manager's bookkeeping is very hard to follow because its names do not match what they do. `isOwnerNavigationFlagged` actually reads a map called `statusFlagMap`, and that map is written by `markOwnerStatusFlag`. Other "fragment", "status" and "navigation" flags are crossed in the same way, and two config maps are told apart only by an "Alt" suffix. Anyone changing when the bars are prepared or applied can easily use the wrong map. The maps, their accessors and the related extension helpers should be renamed so that each name says what it tracks. Behaviour must stay exactly the same.

Right now `StatusBarManager` holds one reflective `Field` for Fragment's `mView` and six lazily created `ArrayMap`s, all keyed by the owner's hashCode as a string. Four of the maps hold Booleans and two hold `StatusBarConfig`. The trouble is that the names cross each other. `isOwnerNavigationFlagged` reads `statusFlagMap`, and `markOwnerStatusFlag` writes it. `isOwnerStatusFlagged` reads `flagMap` through `getFragmentFlagMap`, and `markOwnerFragmentFlag` writes it. `isOwnerFragmentFlagged` reads `fragmentFlags`, and `markOwnerNavigationFlag` writes it. `getNavigationFlagMap` returns `ownerFlagMap`. Even the `Field` is called `navigationFlags`. The KDoc comments already have to spell out which map each function reads. That is a sign the names themselves fail to say it.

I work out what each map means from how it is used. The `statusFlagMap` pair guards `prepareStatusBarOnly`, `prepareStatusBar`, `prepareFragment` and the once-per-fragment block in `applyStatusBarOnly`, so it is a "prepared" marker. `flagMap` is set by both `storeConfig` overloads right after the status bar config is stored, so it means "status bar applied". By symmetry, `fragmentFlags` means "navigation bar applied". `ownerConfigMap` holds the original status bar color from `applyOriginStatusBarColor` and the status config from `storeConfig`, so it is the status bar config map. `configMap` holds the window's navigation bar color in `prepareStatusBar`, so it is the navigation bar config map. `ownerFlagMap` is probably what the observer-registering helper uses to avoid adding an observer twice, so "observed" fits it. I need to confirm that against its call sites. The reflective field becomes `fragmentViewField`.

The code suggests a bigger option. Every map is keyed the same way, so the six maps could be folded into one per-owner state object. I am not doing that here. It would change how entries are created and read, and it would mix a behaviour change into what should be a pure renaming. The same goes for the hashCode-as-string keying. The doc comments keep describing it, and this rename does not touch it. Keeping the maps separate and `lazy` means every lookup and default stays exactly as it is now.

The default path needs care. When an owner has no entry, `getOwnerConfig` and `getOwnerConfigAlt` build a fresh config with both colors reset, `enabled = true` and light mode off, and they do not store it. The renamed `getNavigationBarConfig` and `getStatusBarConfig` must keep that "not stored until put" contract. `applyStatusBar` depends on it when it passes the navigation config's light mode, which defaults to false, into `setSystemUiFlagWithLight`. `applyOriginStatusBarColor` must still store black below Lollipop and 0 for a null window.

Everything that calls these functions has to move with them. That includes the extension functions: `initFragmentFlag` becomes `initFragmentConfigs`, `setDecorFlags` becomes `applyNavigationBarColor`, and `setStatusFlag` becomes `addBarObserver`. It also includes the imports and comments in the file that defines `applyStatusBar` and `applyStatusBarOnly`. Comments that mention `configMap`, `ownerConfigMap` or `markOwnerStatusFlag` have to be reworded, or they will point at names that no longer exist. These are public members, so any outside callers will break at compile time rather than behave differently. I still need to search the rest of the project for leftover references. While I am editing, I also give `PreviewActivity.ClickListener`'s `pre` parameter a clearer name.

Tests should pin down behaviour, not names. Each mark/is pair should round-trip through its own map without flipping the others. For example, after `markPrepared`, `isStatusBarApplied` and `isNavigationBarApplied` must still be false. A missing owner should get the reset default config, and that config should not be stored. The prepare functions should run only once per owner. `applyStatusBarOnly` should copy the activity's status bar light mode onto the fragment only the first time.